Route summary cards in the list show the wrong look after scrolling. When a row for a route that has no colour reuses a view that last showed a coloured route, it keeps that route's card background, its tinted icon and its image. Routes without a colour should always show the layout's default card colour and no leftover icon, so the list does not mislead users.

In onBindViewHolder the card background and the icon are set only when route.getRouteColor() is non-null. Inside that branch the colour is parsed with Color.parseColor, applied to the card, and the icon gets a Fresco controller plus a colour filter. When the colour is null, nothing is touched. RecyclerView recycles holders, so a null-colour row inherits whatever the previous binding left on that view. The fix is to reset explicitly in an else branch.

For the reset, I don't want to hardcode a colour. I'll capture the card's original background once in the SummaryViewHolder constructor, as a final ColorStateList defaultCardColor taken from card.getCardBackgroundColor(), and restore it with setCardBackgroundColor in the else branch. For the icon I'll call clearColorFilter and setController(null) so neither the tint nor a previously loaded image survives. The existing comment about what happens without a colour gets updated to match.

There is still a gap inside the non-null branch: the icon is set only under a further condition, and when that condition fails the icon probably keeps stale state too. I'll note it rather than widen this change. A test should bind a coloured route, rebind the same holder with a null-colour route, and check that the card colour equals the captured default and that the icon has no colour filter and no controller.